The presenter contract for editing a profile says getInstitutes and getInstituteNameById always return a value. In practice the institute list may not be loaded or an id may not match, so these calls can have nothing to return. The contract should state that honestly, letting callers handle the missing case instead of crashing.

Right now the presenter contract in EditProfileContract promises a non-null Array<Institute> from getInstitutes and a non-null String from getInstituteNameById. The KDoc on getInstituteIdByName even points out that contrast, saying that only the by-name lookup can return null. That promise probably doesn't hold: the institute list might not be available yet, and an id with no matching institute has no name to give back. Making both return types nullable, and reducing the KDoc to the by-name null case, is more honest than forcing the implementation to invent an empty array or a placeholder string. A placeholder name would hide the problem from the fragment.

This touches more than the contract. The presenter's overrides need their signatures updated. Every caller of these two methods, most likely in the fragment where it fills the INSTITUTE row and its picker, has to handle null. In the same pass I'm tightening nearby nullability spots: EditProfileFragment now binds item.value to a local before calling getInstituteIdByName, and it reads adapter.getUpdatedItems(). Tests should check that getInstituteNameById returns null for an unknown id and that getInstitutes returns null when no list is present.